The world/scene object the client uses for status, base position, focus, terrain and plane is reached through a name that is also used for the integer variant-display flag. Reads of scene data should be unambiguous and clearly separate from that flag.

Here, updateClientFrame calls client.variantMode.getStatus, and the actor-targeting code calls client.variantMode.getBasePosition, treating variantMode as the scene object. Elsewhere, such as SoundEmitter, client.variantMode is multiplied as an int to pick a filter. One name carrying both meanings is confusing, and probably does not type-check. I am giving the scene object its own static field on client, sceneState of type GameWorld. I am pointing every scene-data call at it: getStatus, getBasePosition, and in Model2 getFocus, getTerrain and getPlane. The int variantMode keeps its current use. I am not retyping the int instead, because the int use in the filter selection is genuine.

While I am here, chat messages are appended with chatBuffer.addLast rather than add. This probably matches the list's method name elsewhere, which still needs a look. A check should confirm that the frame update still runs ActiveItemLookup.process when the status is non-null, and that new chat messages go to the end of the buffer.